The online collection screen has three problems. When it is opened without collection_data, it loads an empty collection id and ignores the collection id it was opened with. When filters or sorting change quickly, an older search can still deliver results after a newer one, so the list may show stale items. When the user changes filters, the chosen sort order is dropped and results come back in default order. The screen should load the right collection, show only the latest query's results, and keep the user's sort.

Today the view model builds its collection request from deeplinkFilterData?.collectionId.orEmpty(). When no collection_data is passed, deeplinkFilterData is probably null, so getCollectionUseCase gets an empty string even though collectionsArgs.collectionId is there. I will fall back to collectionsArgs.collectionId, keeping the deep link id first when it exists. If both are missing, the result is still an empty string.

applyFilters launches a new coroutine in viewModelScope on every call and keeps no handle to it. collectLatest only replaces older PagingData inside one collection, so an earlier collection keeps running next to the new one and can write its results later. I will store the running job and cancel it when a new call starts, then record the new job from coroutineContext[Job]. Doing this inside the launched block keeps the function's signature and return value the same. ProductListViewModel gets the same kind of fix, cancelling its previous search job before it launches a new one.

The filter handler near the bottom calls applyFilters with sortBy = null, which resets sorting without the user asking. Passing selectedSorting() keeps the current choice. I still need to check that selectedSorting() returns null, or an equivalent, when the default sort is selected, so the default case behaves as before.

Tests should check three things. Without collection_data, the use case receives collectionsArgs.collectionId. Two quick applyFilters calls leave only the second query's results in state. Applying filters passes the selected sort to the search use case.